The main screen's mode panel offers the "through" and boss VIP entries but has no button for endless mode. Players can't reach endless from the main screen, so it needs a visible button in that panel that slides in with the others.

Right now GameMainScreen builds throughButton and bossVipButton inside patternGroup, then adds patternGroup to mainGroup. Later the entrance animation hands each panel element its own moveTo action, e.g. moveToAction2 for bossVipButton and moveToAction7 for vipboss. Endless has no actor here at all, so the mode can't be reached. I'll declare an endlessButton field next to the others. I'll build it with the ActorButton constructor that takes a group, using image 981, the name "endlessButton", position 358, 272, and patternGroup. That puts it in the same panel, and listeners can tell it apart by name.

For the entrance I'll reuse moveToAction3 rather than write a new action. I still need to check that moveToAction3 isn't already attached to another actor, because one Action instance can't drive two actors. If it is, I'll need a fresh one. Touch handling on the main screen probably dispatches on the actor name, so a case for "endlessButton" that opens endless mode also has to be added. A test should pin down that the button exists in patternGroup with that name and that tapping it opens endless mode.